The app's own view, logging, toast, navigation and click helpers are reached through an unclear class named c_2 in the com.bumptech.glide package, with names like R, S, W, q and d0. Nothing says what each call does or that it belongs to the app. Callers such as DailyWeatherWorker should use clearly named app-owned helpers, so the code can be read and maintained.

DailyWeatherWorker logs "init" with its tag from its init block through c_2.R. That call gives no clue that it only logs, and the import puts an app utility under a third-party library's package. The same class is used elsewhere for gradient text (f), navigation (W), toasts (d0), debounced clicks (q) and a second log form (S). So renaming it for one caller would leave the rest confusing. I'd rather have one app-owned helper with descriptive names, ViewHelpers in app.view, and repoint every caller at once than wrap c_2 per file.

In this file that means swapping the import and turning c_2.R into ViewHelpers.log with the same receiver, message and tag. The makeApiCall site used S with no tag, so log probably needs a default or an overload for that. Callers of c_2 in files I haven't touched still need a check. A test should confirm that the worker's init still logs "init" under "CustomDailyWeatherWorker", and that the other callers behave as before.